The display utility class has grown several helpers that all do the same job: put a string into a TextView, shrink it to fit a given width at a base text size, and set its colour. These include setTrendText, setFittedText, setFitTextColor, setColoredTextFitWidth and setTextFitWidthWithColor, and each fragment uses whichever one its author found. This makes the code harder to read and easy to get subtly wrong. We want one shared helper used everywhere for this. Every screen must look exactly as it does now: same text, widths, sizes and colours.

In this fragment, two helpers do the same job. The holding-ratio summary at the top sets holdRatioInfo1 and holdRatioInfo2 through DisplayUtil.setTrendText. The text is the max or min value, or "--" when the value is missing. The width is the view's own getWidth(), the size is 11dp and the colour is chosen by suffix. The list adapter uses DisplayUtil.setFittedText for every cell of the three tabs, mainTab 1, 2 and 3. Each cell takes a width from calcColumnWidth, the shared textSize, and either the fixed 0xFFE1E1E1 or a colour from PriceFormatter.getPriceColor against "0". Both helpers take the same five arguments: view, text, width, size and colour.

The same pattern appears in other fragments under still other names. SpNewCorpFragment uses setFitTextColor, DealerChartFragment uses setColoredTextFitWidth and SpNewWPriceFragment uses setTextFitWidthWithColor. The argument shapes all match. So these are probably copies of one routine that were added separately over time. A reader who sees two of these names in one file can't tell whether they differ, and a fix made to one copy won't reach the others.

I'll settle on a single name, setFitText, and point every colour-taking fit call at it. I'll leave DisplayUtil.fitText alone, since it takes no colour and is a separate, narrower operation. I'm also not adding a colourless overload or merging fitText into the new helper. That would change call sites that already work and widen the change for no gain. In this fragment the edit is purely a rename at each call. The arguments are unchanged: the same getWidth() values in the summary, the same calcColumnWidth(view, dateWidth or columnWidth) values in the rows, and the same colour expressions. The data mapping per tab stays as it is, and so does the listTitleIndex choice between data4 and data5 with "%".

The risk is that the old helpers weren't really identical. One might round the width differently, set the colour before or after fitting, or treat the colour argument as something other than an ARGB int. Before I delete them I'll compare their bodies in DisplayUtil and build setFitText to match them. If one turns out to differ, that needs a decision, not a silent merge. The colour values passed in vary in form. Some are literal ARGB constants such as 0xFFA3AEB2 and 0xffffaf00, some are negative ints such as -1973791, and some are computed by PriceFormatter or StockItemUtil. All of them must pass through unchanged. Placeholder strings like "--" and "-" go through the same path and must render as before.

Beyond this file, the other fragments that use the old names need the same rename. The old helpers can then be removed from DisplayUtil, so the compiler flags any call I missed. A project-wide search for each old name confirms nothing still refers to them.

For tests, I'd test setFitText directly. Given a view, a string wider than the target width and a base size, it should shrink the text to fit and apply the exact colour given. Text that already fits should keep the base size. I'd also check a few call sites for text and colour, such as a PriceFormatter-coloured cell and the "--" summary case. Those checks should confirm that holdRatioInfo1, holdRatioInfo2 and the list cells get the same text and colour as before.